In MicKaraokeManager, the mic open and close paths pass around a boolean parameter called `flag`. That name says nothing about its meaning, so a reader has to trace every use to work it out. In practice it marks whether the user toggled the mic themselves. When true, it makes those paths persist the "mv_mic_setting" preference and show error toasts with cross-device notifications. Please give the parameter a name that states this meaning everywhere it appears in these methods. Behaviour must stay exactly the same, including the public closeMicKaraokeMode signature's type and the existing callers.

Across the open-result and close paths the same boolean is threaded through as `flag`. In onMicOpened it decides whether "mv_mic_setting" is written as true. In onMicOpenFailed it decides whether the -3 and -2 cases show their toasts and call CrossDeviceUtil.notifyResult (14 or 15). The callback gets its code either way. In closeMicKaraokeMode it decides whether the setting is persisted as false. closeIfIdle and closeMicDeferred just forward it. The existing comment in closeMicKaraokeMode already calls this a "manual close", so the intent is clear. The code just doesn't say it.

I'll rename the parameter to `manual` in onOpenResult, onMicOpened, onMicOpenFailed, closeIfIdle, closeMicDeferred and closeMicKaraokeMode, and in the lambdas that forward it. The other option the code hints at is replacing the boolean with an enum or splitting the methods into manual and automatic variants. That would change the public signature of closeMicKaraokeMode and touch every caller elsewhere in the project. It is too much for a readability fix. Parameter names in Java are not part of the call contract, so callers compile unchanged. Positional order matters here. onMicOpenFailed takes the boolean last, while onMicOpened takes it first. I keep each order as it is and only change the name.

Edge cases are mostly about not missing an occurrence. If a method keeps `flag` as its parameter while its body refers to `manual`, compilation fails. The reverse case can't happen here because no field named `flag` exists to silently capture the reference. I also need to leave scheduleMicClose(false, false) alone, since those literals are a different call's arguments and are not part of this rename. Other boolean parameters in the class that aren't shown here may deserve the same treatment, but that needs a separate look.

Since behaviour shouldn't move, existing tests should pass untouched. If I add coverage, it should pin down the following. A manual successful open writes true to "mv_mic_setting" and an automatic one doesn't. A manual -3 or -2 failure triggers notifyResult 14 or 15, while the callback receives its code regardless. A manual close writes false and an automatic close leaves the preference as it was.